When a live quiz ends in a chat room, its question card stays on screen instead of going away. After that, when the host starts the next quiz, the new question does not appear. Viewers should see the quiz leave when it ends and see each new quiz's question when it begins.

The quiz-ending path, removeHq, restores the video container and the collapse view. But it clears and hides flScreenShare, not flHq. The quiz views live in flHq, so they are never removed and the old question stays visible. The fix is to clear flHq and hide it there. Changing the screen-share handling is not the answer, because screen share is unrelated and should not be touched by a quiz ending.

The show path already empties flHq before building the new quiz. It does not drop the answerLayout field, though, so the card from the last quiz probably keeps its countdown running and may be reused instead of rebuilt. That would explain why the second question never shows. So when flHq is emptied, I cancel the old countdown and null answerLayout, so the next question builds a fresh card. A test should end a quiz and check that the question text is gone, then add a new quiz and start it, and check that the question text is visible again.